After Android kills the app in the background and the user comes back, the final submit screen and other screens lose the login and message data they share. Those values read as null, so submissions fail or crash. The screens should pick up where the user left off.

Right now FinalSubmitActivity reads shared values such as the login detail, main message and image URIs from the static AppConst holder. Those statics live only as long as the process. When the system kills the process and recreates the activity from its saved state, onCreate runs with a non-null savedInstanceState, but AppConst is empty. Anything that reads loginDetail then sees null. Persisting to disk would also work. But the Bundle the framework already saves and restores for each activity fits this lifetime, and the holder's own doc comment can point screens to it.

So FinalSubmitActivity calls AppConst.restoreFrom before super.onCreate, as the dashboard does, so fragments restored by super find the login too. It calls AppConst.saveTo after super in onSaveInstanceState. restoreFrom does nothing when loginDetail is already set, so a live login is never overwritten. The other screens that read AppConst need the same pair of calls. It is probably worth checking that LoginDetail and MainMessage are Serializable. A test should save state, clear the login, recreate the activity from that state, and check that a request still carries the right AffNo and SchNo.